Tapping the rate option in the app's rating request dialog crashes the app on devices with no Play Store or other app that handles market links. The dialog should still close, and the app should keep running when no store can open.

In showRatingRequest, the onRate lambda clears ratingRequested and then calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from context.packageName. If no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Because ratingRequested.value is set to null before the call, the dialog state is already cleared, so catching the exception after that point leaves things consistent.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so catching is the more dependable option. I could also fall back to a web URL for the store listing. I'm keeping the change minimal instead: a silent no-op. A test should confirm that tapping rate with no resolvable handler does not crash and still sets ratingRequested to null.